The poll UI classes call null checks and equality helpers through `runtime.KotlinRuntime`, and collection and string helpers through `iterables.IterableUtils` and `strings.StringUtils`, instead of the standard Kotlin runtime. They should use the standard Kotlin runtime so the package depends only on it.

Right now `CustomPollItem` validates its `question` argument with `KotlinRuntime.checkNotNullParameter` and compares question, selected answer and observation in `equals` with `KotlinRuntime.areEqual`. The sibling lambdas call `KotlinRuntime.throwOnFailure`, `IterableUtils.collectionSizeOrDefault` and `StringUtils` helpers. These wrappers appear to mirror Kotlin's own intrinsics, so I'll switch to the real ones rather than keep helper classes of our own. In `CustomPollItem` that means `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: the null check still names "question", and `equals` still short-circuits across the three fields.

The other classes in the package change too. `throwOnFailure` goes to `ResultKt`, the sizing helper to `CollectionsKt`, and the string checks to `StringsKt`. While I'm in there I'll give the lambdas an explicit `Function2<Object, Object, Object>`. Whether `runtime.KotlinRuntime` and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should pin down that `equals` ignores no field, treats nulls as equal, and that a null question still throws.